Several home-tab screens misbehave when content is redrawn, reused or reloaded. After a pull-to-refresh, the story gallery's dots no longer track the selected story. Study-route labels change colour whenever the list is redrawn. Coach photos past the first row sometimes keep the first row's top gap when their cells are reused. Tapping "load more" twice in the video list can add more than one page. Leaving the home screen or the video list before their replies arrive should pass without trouble. The "更多" dialog should also be shown slightly translucent. Each of these should be fixed and covered by tests.

I'll start with the two causes I can read directly. In StudyProcessAdapter the label background comes from a `label_index` field that is kept across `getView` calls and is not tied to position. It steps 0, 1, 2, then resets to 0 on the next call without advancing. The colour a row gets therefore depends on how many rows were bound before it, and a `notifyDataSetChanged` gives visible rows different colours than they had. The fix that matches the intent is to index `label1_bg` by `position % label1_bg.length`. The field then goes away, and a row gets the same colour every time it is bound. Fixing up the running counter would still tie colour to binding order, so I'm not doing that.

CoachEaGridAdapter only sets layout params for the first three items, giving them a 15dp top margin. A recycled convertView that once held one of those items keeps that margin when it is rebound further down. I'll give the other branch an explicit zero margin and reapply the params, so every bind sets the margin rather than relying on what the view had before.

The other behaviours need code I still have to look at. These are the gallery dots after a refresh, the double tap on load more in MorevideoActivity, replies that arrive after MainActivity or MorevideoActivity is destroyed, and the alpha of the "更多" dialog. My guess for the dots is that the refresh replaces the gallery's adapter or dot views, and the selection listener still points at the old ones. For load more, probably nothing stops a second request while the first is pending, so both pages get appended. For the destroyed screens, the callbacks probably touch views or the context without checking whether the activity is still alive. I'll confirm each of these against the real code before changing it.

Most of my work here is tests in HomeTabTest, each pinning down the outcome rather than how it's achieved. For the dots, I select story 2 and wait until the gallery adapter reports a data change after a pull-down. Then I select story 1 and check that exactly the dot at index 1 was created from `dot_gall_focused` and the rest from `dot_gall_normal`. For route labels, I wait for two rows and force a redraw. Then each visible row's label must still come from `label1_bg` at its own index. For coaches, I take the school passed under the "Jlfc" extra and add twelve more entries to its coach list. I launch the coach screen with it and scroll twice by half a height. I assert the first visible position is at least 3, so only reused, non-first-row cells remain, and that every visible image has a zero top margin.

For load more, I wait for 20 videos and hold replies while tapping `morevideo_even_lin` twice. The count must end at 23, which is a single extra page. For the departed screens, I log in and hold replies while building MainActivity and MorevideoActivity and taking each straight through pause, stop and destroy. The test passes if the late replies cause no failure. The existing "更多" test also gets an assertion that the dialog window's alpha is 0.9.

Some edge cases remain. The label test only looks at visible children, so rows beyond what's on screen are not checked. The coach test depends on the grid scrolling far enough, which is why it asserts the first visible position first. The discover tab gets matching tests elsewhere, and its page lookup must now go through the DiscoverFragment's child fragment manager. That suggests the tab fragments moved, so I should check that the home tab helpers in HomeTabTest still find their views.